When a non-KQF order is confirmed at checkout, the app clears the cart and moves to the submit screen even if the confirm call never reached the server. A failed confirm should instead leave the order and cart in place and show an error, so the user can retry.

Right now ConfirmOrderTask calls client.ConfirmOrder in doInBackground and discards whatever it returns. Its onPostExecute then always nulls the shopping cart through AppController.setShoppingCartItem(null) and calls LoadOrderSubmit, as its own comment admits: it never looks at the server reply. Offline, the user loses the cart and sees a submit screen for an order the server may not have. Since ConfirmOrder already returns a result, I'll make the task's result a Boolean and pass that value through. On false, I show the R.string.remote_call_failed toast and return before touching the cart. On true, the flow is unchanged.

I'll add a CheckoutTest step before the existing successful confirm. It clicks btnCheckOut under AccountTest.offline and waits for a toast. It then asserts the toast reads "远程调用失败，请稍后再试", the order's statusID is still "I", and labOrderNumber is unchanged. The existing click afterwards then shows that a retry still succeeds.